The lock-state singleton uses ad-related names such as setAdEnabled, setAdOnCloseEnabled and getAdUnitId for flags that really control folder relocking, the PIN on return and thumbnail hiding. This misleads anyone reading or testing the folder screens. Calls and comments should describe what each flag actually does.

In GalleryFolderFragment, onStop calls AdManager.getInstance().setAdEnabled(true) before it cancels a running loadTask. The header comment says the fragment "re-enables ads when stopped". Nothing here has to do with ads. The flag that MainActivity.onStop reads decides whether VideoFolderHideService starts and locks the open folder again. So this fragment actually turns relocking back on when it stops. I rename the accessors on the existing singleton instead of splitting it into a new class. That keeps the behaviour and the order of calls identical. Only the names and comments change.

The rename has to reach every caller together. These include VideoAdapter, MainActivity, HiddenVideosFragment, VideoFolderHideService and the Robolectric tests that set these flags in setUp. Any caller I miss will fail to compile, so the compiler catches it. Here I change the call to setRelockEnabled(true) and update both comments. The existing tests should still pass. One of them should still pin down that stopping this fragment leaves relocking enabled.